The private parsing helpers in the query result classes reuse the names parseReference and parseBundleResources for work that has nothing to do with references or bundle resources. In CodeQuery they read the offer and the conditions. The names should say what each helper reads, so readers aren't misled.

In CodeQuery the constructor switches on status. CONDITIONAL calls parseBundleResources, and SUCCESS calls parseReference. Any other status leaves the offer null and the conditions empty. Despite its name, parseReference just reads the "offer" object. parseBundleResources reads the "conds" array through parseConditions. The misleading names look like they were copied between sibling classes. I'll rename them to readOffer and readConditions. They are private, so only the call sites in this class change. The bodies stay the same, and so does behaviour, including which status triggers which helper.

The same names turn up in StartRequest, ConditionalCodeQuery, RestoreQuery, ValidationRequest and ConditionalQuery. I'm renaming those too, each after what it actually reads: offers, conditions, tokens, or features and resources. I'm using singular versus plural where the data differs. This is a pure rename, so nothing new needs testing. The existing parsing tests for SUCCESS and CONDITIONAL bodies should still pass, and the build should compile cleanly.